When the wallet opens, the coin balance on the recharge page and the diamond count on the income page can stay empty. This happens when the balance arrives before those pages are attached. Each page should show the user's current balance as soon as it appears, so users see what they actually hold.

Today WalletActivity receives the wallet info and pushes the gold balance to the RechargeFragment only when `isAdded` is true. If the balance comes back before the page is attached, that page is skipped and never gets the value. Its comment says exactly that. The income page (WithDrawFragment, with its `tv_diamond` view) probably has the same timing problem. So the balance shown depends on a race between the network reply and fragment attachment.

I could queue the last wallet info in the activity and replay it on attach. A simpler fix is to have each page ask the activity to `loadWalletBalance()` once its views exist. RechargeFragment does this after loading its lists, and WithDrawFragment does it after binding `tv_diamond`. The skip-if-not-added check stays, and I update its comment to say the page re-requests the balance. Both fragments cast the activity to WalletActivity, which assumes they are only hosted there. That still needs a look. The test should seed gold 1234 and diamonds 77, then check that the balance text reads "1,234". It should then switch to the income tab and check that the diamond view is shown with "77".